The click handler for the attachment list on the add-expenses screen copies its activity field into a local variable, `addExpensesActivity`, at the top of `onRecyclerItemClick`, and then works through that copy. That one extra name doesn't make the method any clearer. It also matches neither the other listeners in the project, which are being cleaned up the same way, nor the plain field access the rest of the codebase uses. The method should read directly against the listener's `activity` field. Its behaviour must stay exactly the same: the debounce, the click-type routing, the picker, the file-count limit and the toast.

Today `onRecyclerItemClick` assigns `this.activity` to a local, null-checks the local with `Objects.requireNonNull`, and from then on touches only the local. It ignores a click that comes less than 1000 ms after the previous one, measured against `lastClickTime`. Click type 4 calls `handleFileClick(position)`, and so does any type other than 4 and 6. Type 6 opens the app picker, but only when `expenseItems` is non-null and holds at most 10 entries. Otherwise it shows the "no upload more than ten files" warning toast. Inside the picker branch, if storage permission is granted, it builds a `BottomSheetDialog`. On Android R and above it filters file-manager apps out of `fileApps` and `pickerIntents`, attaches a `CustomImagePdfAdapter`, sets the cancel listener and shows the dialog.

Nothing here is broken in behaviour. The need is readability and consistency. The local alias is a leftover indirection, and the sibling listeners are getting the same treatment. I want every reference to read `this.activity` so that it's obvious each read and write lands on the activity's own state. That includes `lastClickTime`, `bottomSheetDialog` and the filtered `fileApps`/`pickerIntents`.

One alternative is to keep the local and just rename it to something shorter. That keeps the indirection I'm trying to drop, and it still won't match the other listeners. Another is to move the body into a method on the activity. That would change the listener's shape and reach into other classes, which is well beyond a tidy-up. So the direct field reference is the smallest change that gets the result. I'll keep the `Objects.requireNonNull(this.activity)` call so that a null activity fails at the same point as before.

The edge cases I need to hold steady are mostly about ordering and aliasing. `activity` is a field, and nothing in this method reassigns it. So reading it repeatedly gives the same object the local held, and writes to `lastClickTime` and `bottomSheetDialog` still land on the activity. In the filtering loop, `pickerIntents.remove(fileApps.indexOf(imagePdfDb))` has to stay ahead of `iterator.remove()`, because the index has to be looked up while the item is still in `fileApps`. The comment there says reversing them would break the alignment between the two lists. The `try`/`catch` around the filter stays as it is, so an exception still leads to showing the picker with whatever apps remain. The boundary `size() <= 10` and the `>= 1000` debounce keep the same operators.

Nothing else in this class needs to change, since no signature moves. The related listeners for the 3D site diagram, the budget disclaimer and the mobile OTP verification get the same field-access cleanup, each on its own. Their logic stays untouched, and I'll check that none of them reorders anything.

A test should pin down the observable behaviour rather than the form. Two clicks inside a second should produce one `handleFileClick`. Type 4 and any other non-6 type should both call `handleFileClick(position)`. Type 6 with more than 10 items should show the warning toast and no dialog. Type 6 with 10 or fewer items and permission granted should set `activity.bottomSheetDialog` and show it. On R and above, `fileApps` and `pickerIntents` should shrink together and stay index-aligned after the filter. A null activity should still throw a `NullPointerException` up front.